The intercom watch screen's presenter is out of step with the view and WebSocket manager it talks to. It has to keep its behaviour with their current API. With no preview frame, the loading indicator and a placeholder should show. On WebRTC relays, the session should start with a callback attached that drops the progress state.

When no preview bitmap is available, the presenter today turns on the RTSP loading indicator and then calls `showStub()` on the view. For a relay whose `isWebRtcSupported` is true, it marks the view and installs a `WebRtcCallback` through `webSocketManager.setCallback(...)` before calling `initWebRtcSession()`. The view now offers a status block for that empty state, and the manager exposes `callback` as a property. I'll assign the property directly and not keep a setter-style call. That fits other call sites that now read `isReady` as a property. The replacement callback's name suggests its job is to hide progress, probably once the stream arrives. I still need to confirm it takes the presenter the way the old callback did.

Before relying on this, I need to check every view implementation for `showStatusBlock()`. I also need to check whether anything else still refers to the old callback class. Each time this branch runs, the assignment replaces any callback that was there before, just as the old setter call did. A test should pin two things. First, a WebRTC relay ends up with the presenter-bound callback set on the manager, with `initWebRtcSession` invoked after it. Second, a missing preview shows both the loading indicator and the status block.